The shop adapter inflates its row layout using a raw integer resource ID. That number means nothing to a reader and breaks without warning when resources are regenerated. The row layout should be referenced by its symbolic name so the code stays readable and keeps working after resource IDs change.

In onCreateViewHolder, ShopAdapter switches on mode. Case 0 builds a HatViewHolder and any other mode builds a SuitViewHolder. Both branches inflate the same literal 2131558533. Nothing in the code says which layout that is. If aapt assigns different values on a later build, the number can point at the wrong layout or at none, and the failure only shows up at runtime. The fix is to import the app's R class and inflate R.layout.skin_row in both branches.

I am keeping the two branches as they are rather than merging them into one inflate. The two modes are meant to differ only in their holder class, and this change is only about naming the resource. The holders also look up their children by raw ids, so they need the same treatment: R.id.skin_name, R.id.skin_price and R.id.skin_icon. After the change, both shop modes should still inflate rows whose name, price and icon views are found and cast correctly.